Searching bookmarks is inconsistent about case. Recommended bookmarks appear whatever the case of the typed text, but user-created list entries only match when the case is exact. Typing "news" misses a saved "News" bookmark. Created-list titles should match the search text ignoring case too.

In SearchTextWatcher, after the recommend matches are collected, the code walks itemAdapter.getData() and adds each entry with a non-empty title when StringsKt.indexOf(title2, text, 0, false) is not -1. That last argument is ignoreCase, so this check is case-sensitive, and the comment above the loop says so on purpose: the titles go to V "without lowercasing". That is why "news" does not find "News". The recommend branch above is described as the case-insensitive one, though I should check how it gets there.

The smallest fix is to pass true for ignoreCase. The other option, lowercasing both title2 and text before the search, would allocate new strings for every item and could hit locale quirks. Passing true keeps the order the same, with recommend hits first and created-list hits after them, and I'll update the comment to match. Tests should check that "news" finds a created bookmark titled "News", that an exact-case match still works, and that items with empty titles are still skipped.